The bottom-sheet base popup for Tuya collection points is written against names that are unclear and probably do not match the popup library or the layout binding we build with: single-letter calls, single-letter translation configs and a close-button binding field. It needs to use the real API and view names so it builds and still behaves the same. That means it slides up from and down to the bottom over 300 ms, touches outside close it, it has a transparent background, and the close button dismisses it.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` build their translations from `TranslationConfig.v` and `TranslationConfig.x` and finish with `.b()`. `onViewCreated` calls `y()`, `r()` and `w { onPopupReady() }`, and the close button is wired through `binding.ivClose`. What these do is unclear from their names. Judging by the surrounding calls (`setPopupGravity(80)`, `setPopupFadeEnable(false)`, the bottom-sheet intent), they probably mean: show from the bottom, dismiss to the bottom, make outside touches dismiss, clear the background, and register a show callback. I'll map each to the library's named methods: `FROM_BOTTOM`/`toShow()`, `TO_BOTTOM`/`toDismiss()`, `setOutSideTouchable(true)`, `setBackgroundColor(Color.TRANSPARENT)` (which needs the `Color` import) and `setOnPopupWindowShowListener`. I'll rename the close view to `downButton`, and the comment's `e(true)` becomes `dismiss(true)`. I still need to confirm that the layout's id actually generates `downButton`.

I'm keeping the call order as it is. The dismiss listener is registered before subclass content is bound, and the ready callback follows it, so subclasses still get `onPopupDismissed` even if binding fails. Both animation overrides stay final with a 300 ms duration. Related renames in other classes, such as the firmware upgrade fragment's live data and repository calls, go in alongside this. A test should pin down the following: show and dismiss durations are 300 ms, gravity is bottom (80), fade is off, an outside tap dismisses, the show listener triggers `onPopupReady`, dismissal triggers `onPopupDismissed`, and tapping the close button dismisses the popup.